On the statistics screen, each time the statistics are recalculated, the screen adds another set of listeners for the chosen bad/good action and for the "more" toggles of the min, max, most and frequent lists. The old sets are never dropped. Over time a single tap or toggle is handled several times, and older handlers still act on outdated statistics, so lists and buttons can show stale or flickering content. Each of these view-model values should have exactly one active handler, always working on the latest statistics, for as long as the view exists.

Right now `StatisticsInfoObserver.onChanged` runs on every emission of `stats`. On each run it calls `observe(outer.fragment.viewLifecycleOwner, …)` on `curAction`, `minExpanded`, `maxExpanded`, `mostExpanded` and `freqExpanded`, and it creates new observer objects each time. `MinMomentsObserver(this, info)`, `MaxMomentsObserver(this, info)` and the anonymous observers capture that run's `info`. LiveData treats each new object as a separate observer, and all of them live as long as the view lifecycle. So the handlers pile up: one per statistics update, and every earlier one still renders from its own old `info`. The click listeners on the action buttons are replaced by `setOnClickListener`, so they are fine. The LiveData observers are the leak.

The simplest fix that fits the existing structure is to call `removeObservers(viewLifecycleOwner)` on each of these LiveData just before it is observed again. I could keep references to the previous observers and remove them one by one. That means extra state on an object that is recreated whenever `NoDataObserver` re-registers, and clearing by owner does the same job with less bookkeeping. `NoDataObserver` needs the same treatment for `stats` itself. Otherwise several `StatisticsInfoObserver` instances would each keep re-registering.

One subtlety: `removeObservers(owner)` drops every observer tied to that owner, not just the one I mean. For `curAction` that also removes the chart's observer. That is only acceptable if the chart's observer is registered again later in the same pass, which it probably is. I need to confirm that, and note it in a comment at the clear. I also need to check that no other fragment code observes these LiveData with `viewLifecycleOwner` and expects to keep its observer. After re-observing, LiveData delivers the current value straight to the new observer, so the UI is redrawn once with the fresh `info`.

A test should emit `stats` several times, then toggle `mostExpanded` or `freqExpanded` and change `curAction`. It should assert that each handler runs exactly once and that the rendered lists and button text match the latest statistics, not an earlier set.